The photo album screen uses view IDs that the layouts it inflates probably do not define. As a result, the back arrow, the delete control on a photo and the add-photo tile don't respond, or the screen fails when it starts. The back button should close the screen. Tapping add should start the pick-and-upload flow. Tapping a photo's delete control should remove it.

ImageActivity looks up its back button with R.id.leftLayout and checks for that ID in onClick. In the adapter's onItemChildClick it switches on R.id.delectButton for delete and R.id.imgView for the add/pick path. The title bar and the item layout probably use different IDs. If so, findViewById returns null for the back view and setOnClickListener throws. The child-click switch would also never match, so neither delete nor add runs. Sibling screens like SkillActivity and UserIntroductionActivity are being moved to R.id.back, and I'll do the same here. In the item switch, fl_continer becomes the delete trigger and tv_add becomes the add trigger. The deleteImage and tag-then-pick logic stays as it is.

I still need to check that the item layout registers these two IDs as child-click views in the adapter, or the clicks won't reach onItemChildClick. The test should open the album with type 3 and confirm it shows the title. It should tap tv_add, pick a photo and wait for a second item, then tap fl_continer and expect the "删除成功！" toast. With the server stopped, an upload should show "上传失败" and leave the count unchanged.